The BitmapDrawableDecoder in the buildconfig package does not compile against Glide. It is written against decoder, resource and options types (DecodeOptions, BitmapDrawableResources) that Glide does not provide. As a result, it cannot be registered as a Glide ResourceDecoder. It needs to build against Glide's real decoder interface and keep its behaviour. It should handle exactly what the wrapped bitmap decoder handles and wrap the decoded bitmap as a drawable resource.

Today the class declares that it implements ResourceDecoder, but its handles and decode signatures take a DecodeOptions parameter. Decode then builds its result through BitmapDrawableResources.obtain. None of these match Glide's load package, and the file has no Glide imports. So the class probably does not resolve against the library the rest of the package now uses, where sibling classes move to Glide's Options, Resource, Encoder and ResourceTranscoder. I switch the parameters to com.bumptech.glide.load.Options. I import ResourceDecoder, Resource, BitmapPool and Preconditions. I build the drawable with LazyBitmapDrawableResource.obtain(resources, bitmapResource). I keep delegating handles and decode to the wrapped bitmapDecoder unchanged.

One edge case needs care. The wrapped decoder may return a null Resource<Bitmap>. I expect LazyBitmapDrawableResource.obtain to return null in that case, which keeps the "no result" path working; I still need to confirm it. The constructor and field declarations need a look too, because they may still reference old types. A test should check that handles mirrors the wrapped decoder. It should also check that decode returns a BitmapDrawable backed by the decoded bitmap, and null when the wrapped decoder returns null.